The view-binding classes for WalletIncomeItem and several other screens and holders look up their views through helpers from a `stage` package (ViewFinder, DebouncingClickListener). These bindings should use ButterKnife's own internal runtime helpers instead, the same ones its Unbinder interface comes from. That keeps the binding code consistent with the library it implements. Lookups, error messages naming the field, and click debouncing should behave as they do today.

Right now WalletIncomeItem_ViewBinding fills its five fields by calling ViewFinder.findRequiredViewAsType for the three TextViews and the ImageView. The divider is fetched with ViewFinder.findRequiredView as a plain View, since it is only shown, hidden and recoloured. Each call passes the source view, the R.id and a "field '…'" description. The class already implements butterknife.Unbinder, so only the lookup helpers come from `stage`. I want the bindings to depend on ButterKnife's runtime directly. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, which probably take the same argument order. So the fix is to swap the import and the class qualifier and keep every id, description string and type argument as it is.

I am not writing local wrappers or keeping `stage` as an adapter layer. That would keep two paths that do the same job. The same swap has to go through every _ViewBinding class: AdIncomeActivity, DraftHistoryListActivity, FavorAdapter's holder, AudioListItemViewHolder and others. Those with click handlers also change DebouncingClickListener to butterknife.internal.DebouncingOnClickListener. Their doClick overrides stay as they are, but the comment in DraftHistoryListActivity that names the listener changes to name DebouncingOnClickListener. After that I should search for leftover `stage.` imports and check whether the package can be removed.

One edge case is that Utils is an internal API, so its signatures need checking against the ButterKnife version actually on the build path. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still raises an error naming the field, and that rapid double clicks on tv_estimate_month or iv_finish reach onViewClicked only once.